When a media browser client opens the station lists (all stations, a region, favourites, or a tag), the service builds every station item on the main thread. Each item carries its logo, and loading that logo blocks, so the player service stalls while lists are browsed. Building those items, logos included, should happen off the main thread, and the browse results and play-by-id requests should keep working as before.

In `RadioService`, each browse branch maps stations through `RadioMediaExt.createStationItem` and sends the result right away, on the thread that called it. Because the logo load blocks, I want one helper, `sendStationItems`, that builds the items in an Rx chain on a background scheduler and then delivers them. `SessionCallback.onPlayFromMediaId` should also use a reusable search object instead of its inline loop, so the lookup can run as a mapping step. The existing Rx adapter, `DispatchFunction`, already wraps Kotlin function objects by a numeric kind (for example kind 8 for `StationDetailMapper`, 27 for `ConfigResponseMapper`). Adding kinds there fits better than writing new anonymous Rx functions.

So I add kind 12 for `ServiceCallbackFunction` and kind 13 for `StationSearchFunction`. Both check that `p0` is non-null, like the other cases, and return the invoked result cast to `List`. Any other adapter kinds the new chain relies on still need a look. A test built on the playing-test base should pin down two things. Playing from a media id through the session starts the matching station. Browsing each parent id returns the expected items without running the item building on the main thread.